The home-screen widgets and the notice view model still check for blank strings through StringUtils2, a separate copy of the string helper. That duplicate should stop being used, and every widget should use the one shared StringUtils helper so its empty checks stay consistent.

Today MiddleOrderCardProvider imports text.StringUtils2 and calls StringUtils2.isEmpty on the notice title. That check decides whether the notice text, the red point tied to read_status 0, and click code 500 get set. The same import and calls show up in MiddleAccountCardProvider, BigAccountCardProvider, BigOrderCardProvider and AOPNoticeViewModel. The Big providers also use it to fall back to "0.00", "0" and "0%" for the summary figures. I want all of these to go through text.StringUtils instead. That means swapping the import and qualifying every isEmpty call in each file, including those fallback lines, so nothing still points at StringUtils2.

The swap only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to compare the two, and check how each handles whitespace-only titles. If they differ, a blank notice could start showing as a real one, or be saved as an empty AOPNotice. Other callers of StringUtils2 outside these files also need a look. A test should cover a null title, an empty title and a non-empty title, and check the placeholder, the click codes and the summary fallbacks.